A border brush whose gradient has only one non-zero effect point, either start or end, currently loses its explicit endpoints and is painted from the rectangle, width and dashed flag instead. The explicit two-point gradient should apply whenever at least one effect is set. The fallback should apply only when both effects are empty.

In PaintFactory, the branch for case 3 casts the brush to Border and builds a LinearGradientPaint. It uses the two-point constructor, with getStartEffect, getEndEffect and the unwrapped start and end colors, only when neither effect isZero. Otherwise it falls through to the rectangle, width and dashed construction. That means a border with one meaningful effect point and the other at zero is treated as having no effects at all, and its explicit gradient is dropped. The fix is to switch the condition from requiring both to be non-zero to requiring either one. I will also reword the comment so it says the fallback is taken only when both are empty.

A zero point passed to the two-point constructor is then used as a real coordinate. That seems to be the intended meaning when the other point is set, but it is worth confirming. Tests should cover start only, end only, both set, and both zero, and check which construction path each one takes.